The view models that launch the editing tools, such as the service launcher, restoration, enhance and background generation ones, are indented with two spaces. That does not match the four-space Kotlin style the project is meant to follow. Mixed indentation makes files harder to read side by side, causes noisy whitespace churn whenever an IDE reformats a file someone touches, and gets in the way of automated formatting checks. These files should be brought to four-space indentation without any change to what they do.

In its current form, `ServiceLauncherViewModel` is a small abstract class over `PremiumViewModel`, with everything indented two spaces. It exposes `dataSource` as a getter over `backgroundDataSource` and declares the abstract `launchEditorTask`. `saveImage(tool)` forwards to `launchEditorTask`. The start functions follow two patterns. `startRemoveObject` and `startRestoration` launch a coroutine that calls `processObjectRemoval` or `processRestore`. The others pass a fixed `PickupImageState` event to the private `open`, which sends it on `channelRequest` from `viewModelScope`. Nothing about this behaviour is wrong. The problem is only the layout, which departs from the usual four-space Kotlin convention the rest of the code probably uses.

I'm doing this as a pure whitespace change across the affected view models and not bundling it with any cleanup. The file invites some tidying. For example, `saveImage` ignores its `tool` parameter, and most start functions ignore their `uri`. But mixing those changes into a reindent would make the real edits hard to review and easy to miss. Keeping the two kinds of change apart means the formatting pass can be checked with a whitespace-insensitive comparison, which should come out empty. Any later behavioural change can then be reviewed on its own.

The same treatment applies to `RestorationViewModel`, `EnhanceViewModel` and `BackgroundGenerationViewModel`. There, nested blocks such as the `when` in `start`, the `try`/`catch` in `generate` and the `withContext` calls each gain a level. I need to keep the continuation lines intact, such as the elvis `?: throw IOException` under the stream read, so that they still read as continuations. I also need to make sure no closing brace ends up at the wrong depth. Kotlin doesn't depend on indentation, but a misplaced brace while editing would. Other files in the set probably need the same pass, and they still need a look. If the project has a formatter config or a lint rule for indent size, it should be set to four so the style doesn't drift back.

No new test is needed for the semantics. What should be confirmed is that everything still compiles and the existing tests pass unchanged. A formatting check, if one is wired up, should then report these files as clean.